Every installer thread that runs a script carries its own copy of the same anonymous thread that drains the script's stderr. WLSDeleteThread has one too. The copies are drifting apart, so stderr should be drained one shared way that each caller reuses, with the same logging as today.

Right now, in WLSDeleteThread, I wrap proc.getErrorStream() in an InputStreamReader and a BufferedReader. An anonymous Thread then reads lines until the stream ends and passes each one to _action.logEvent(WLSDeleteThread.this, "err", line). On any exception it calls printStackTrace. Stdout is read on the calling thread, so the two pipes cannot block each other. Near-identical blocks sit in WLSDeployThread, the EAS threads, GUIDeployThread and two uninstall/info panels. The panels collect stderr into a StringBuffer instead of logging it.

I'll put this in one small package-private Thread subclass. It takes the Process and a Consumer<String>. A consumer, rather than a logging-specific class, covers both kinds of caller: the ones that log and the ones that buffer. Here the lambda's this is the enclosing WLSDeleteThread, so logEvent still gets the same source object. In this file the failure handling stays as printStackTrace. GUIDeployThread, by contrast, gives up its "dbg" logging of the exception.

Callers should join the reader before waitFor. Whether this method joins needs a look. A test should check two things: every stderr line reaches logEvent as "err", in order, and heavy stderr output does not stall the script.